When a pass template is saved with no tags, reloading it gives one blank tag instead of an empty tag list. Templates stored with an empty tags string should load back with no tags, so that tag displays and filters do not show a phantom empty tag.

In PassRepository, the tags are read back from one comma-joined string. When tagsText is non-null, the code calls StringsKt.split on it with a "," delimiter. Splitting an empty string returns a single-element list holding "", so a template whose tag list was empty on save comes back with one empty tag. A null tagsText already maps to null, and that case stays as it is.

The smallest fix is to check for an empty string first and return CollectionsKt.emptyList() in that case, and to split only otherwise. I am not filtering out blank entries after the split. That would also drop real empty tokens such as the ones from ",a," and it would quietly change existing behaviour. The known problem that a tag containing a comma comes back as several tags is also left as it is. A test should save and reload a template with no tags and expect an empty list. It should also check that "a,b" still loads as two tags and that a null column still loads as null.